The second player screen (PlaybackViewModel2) needs to launch the release-sync jobs as coroutine blocks. It builds the sync object from the view model, a continuation and a job number, then runs it with a scope and a continuation. Today the sync class only takes the view model and cannot be launched that way, so none of those jobs run for that screen. The wanted outcome: each job number starts the matching release-sync job as the launched coroutine's body, and cancelling the screen's scope stops it.

ReleaseSyncCoroutine already holds the release-sync jobs as its own suspend functions, such as checkPendingTrack (which waits first and does nothing if cancelled during the wait), fetchRelease, showAfterWatch, poll, observe and flush. It has only the one-argument constructor and is not callable as a two-argument block. PlaybackViewModel2 launches the other player-screen jobs through PlayerSyncCoroutine, which implements Function2 and switches on a mode. So the clean fix is to give this class the same shape instead of reworking the caller into ten separate lambdas.

I'll add a secondary constructor taking the owner, a continuation and a mode. The continuation is unused, as in PlayerSyncCoroutine. I'll also implement Function2 so that invoke picks the suspend body for the mode and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Unit>. That call returns the suspended marker when the body suspends and resumes the launcher's continuation on completion, so the launching scope's cancellation reaches the job. Modes 0 through 8 map one-to-one to the jobs in declaration order. Any other value, 9 included, falls to flush. The one-argument constructor keeps mode at 0. The callers' mode numbers still need checking against this order, since a mismatch would start the wrong job without any error.

A test should check that each mode runs its intended job, and that a suspending body returns the suspended marker and later completes the given continuation. It should also check that cancelling during checkPendingTrack's wait leaves the owner untouched.